Several views repeat the same seven-line block every time they show an image: decode the drawable, register the bitmap, find the ImageView, assign the bitmap, register the view, then size and position it. Loading one image should be a single call, so this boilerplate stops drifting between views.

In ShopView, the header setup decodes R.drawable.header_shop with BitmapFactory through the activity's Resources. It puts the bitmap in mBitmapList and finds R.id.header_shop_title. It sets the bitmap, adds the view to mImageViewList, then calls Util.setImageSize with 640×100 and Util.setPosition with 0,0. CompleteView, GalleryView, GalleryDetailView and HelpView each repeat the same sequence. Those registrations into mBitmapList and mImageViewList probably exist so the base class can release things later, and a missed step in any copy would leak or skip cleanup. I'm moving the sequence into a shared setImage(viewId, drawableId, x, y, width, height) on the base. It returns the ImageView so callers that attach click listeners can keep it.

Here the header is the only image in the shop setup shown, so Resources, Bitmap, BitmapFactory and ImageView are no longer referenced. I'll drop those imports, keeping Activity and View. Argument order is position first, then size. That is the reverse of the old setImageSize-then-setPosition order, so I'll check each call. The helper probably needs to live on ViewBase and also be reachable from the ViewGroupBase that HelpView extends. That still needs a look. A test should confirm that the header bitmap is registered in mBitmapList and that the view is in mImageViewList at 0,0 and 640×100.